On the sparring-partner certification page, quitting a game such as 英雄联盟 disables its apply button, which is right during the waiting period. But once that period has passed and the page reloads in place, for example after applying for 王者荣耀 on the same screen, 英雄联盟 should show "立即申请" again and be tappable. Today the button seems to stay locked until the user leaves and reopens the page. That looks like a permanent ban and blocks a legitimate re-application.

After a successful quit, the page hides tv_cancel and disables tv_lol. That part is correct. When the page later reloads its data, which happens after another game's application succeeds, the rendering probably updates the label texts but never sets the enabled flag back. The disabled state from the quit then survives the reload. The server side already treats the game as quit: the account's partner entry for 100 reads "13" and partnerQuitAt records when the quit happened. Once that time is more than a day old, a fresh render should offer the application again.

I could re-enable the button in the quit handler on a timer, or force the whole activity to be recreated. Both treat the symptom in one path only. The cleaner fix is for the code that renders each game's state to set the enabled flag explicitly in every branch. "Apply now" becomes enabled. The quit-lock case stays disabled while the lock is still running. Any later reload then reflects the server's current state, whichever action triggered it. I should check that the 王者荣耀 and other game rows go through the same path so they can't get stuck the same way.

The test needs to pin down the whole sequence on one page instance. It certifies 英雄联盟, quits it, and checks that tv_lol is disabled. It then backdates partnerQuitAt for game 100 by 25 hours and applies for 王者荣耀 to trigger the reload. After the reload, tv_wz should read "已认证", the partner status for 100 should still be "13", and tv_lol should read "立即申请" and be enabled.